The BuscaMinas2 test setup is flaky. When the MIDlet is slow to start, the setup proceeds without checking that the game canvas actually appeared, and later waits give up too soon. Setup should fail clearly if the canvas never shows, and waits should tolerate slower startup.

Right now `arranca` launches the headless emulator and then polls `actual()` up to 100 times at 50 ms intervals until it is an `SSCanvas`. It never asserts the result, though. If the canvas is late, it casts whatever is current, which can throw a ClassCastException or leave `screen` wrong. Meanwhile `espera` already does the same polling and asserts with `assertTrue(tipo.isInstance(actual()))`, but it caps at 100 iterations of 20 ms. That is a shorter window than the setup loop had, so waits later in the tests can time out on a slow machine.

I'll have the setup reuse `espera(SSCanvas.class)` to get `screen`. That removes the duplicate loop and makes setup fail with a clear assertion instead of a cast error. I'll raise `espera`'s iteration bound to 250 so its total window matches the old setup's and covers slow startups everywhere it's used. `midlet` is still read from `MIDletBridge.getCurrentMIDlet()`, but only after the wait. The tests should still pass unchanged, and a missing canvas should show up as an assertion failure.